The test helper that clicks a dialog button by its label clicks whatever view first matches that text. When the dialog's title or message contains the same words as a button, the click lands on a label and the button never fires. Tests need the actual button pressed, and a clear failure when there is none.

Today clickDialogButton searches the latest dialog's decor view with findViewsWithText and calls performClick on the first hit. That search matches any view whose text contains the string, in whatever order it walks the hierarchy. So a title or message TextView that mentions the same word as a button can come first. Clicking it does nothing, and the test then fails in a confusing place later on. If nothing matches at all, found.get(0) throws an IndexOutOfBoundsException that says nothing about which button was wanted. The new report tests probably use dialogs where this overlap happens.

I'll loop over the matches and click the first one that is an instanceof Button, then return. If none is a Button, I'll throw an AssertionError naming the text. I'm not switching to an exact-text match or to looking up android.R.id.button1 and its siblings, because tests call this helper by label, and custom dialog layouts may use their own buttons. Filtering by type keeps every existing caller working. A test should check that a dialog whose message repeats a button's label still triggers that button's action.